Several defects in the part list screen's claim flow need fixing. When a part is checked or unchecked, the saved draft entry lacks the part's id, so restoring a draft loses which part it belonged to. If zipping the claim images fails, the open file streams are left unclosed. The bin file URL is keyed by the new item number, while the media file URLs for the same claim job use the part id, so the keys disagree. And if reading an attachment file fails, the upload carries on as though it worked. Each case should behave correctly.

The check-change handler builds `confirmPartsListModel`, sets its checked flag, and then calls `draftTable.addToDraft(mContext, confirmPartsListModel)`. Only after that does it call `setPartId(itemModel.getItemId())`. So whatever gets written to the draft table is written before the part id is set. If the draft code copies the model's fields when it saves, which is probably the case, the stored row has a missing or stale part id. The fix is to set the id first and then save the draft. The model is the same object either way, so only the order matters. `validate()` stays at the end.

The image zipping method declares `dest`, `out` and each `origin` inside the try block. When anything throws, for example a `FileInputStream` on a missing image or an I/O error during `putNextEntry`, the catch block logs the error and returns "" without closing anything. I'll move the three references outside the try so the catch can reach them. Then I'll add a small helper that closes any `Closeable` and ignores a null or an exception from `close()`. In the catch, I'll close `origin`, and then close `out` if it exists or `dest` if it doesn't, because closing the `ZipOutputStream` also closes the stream it wraps. I'm choosing this over try-with-resources because the method reassigns `origin` on every pass through the loop and already returns "" on failure, so a helper keeps the change small. One edge case: `origin` only ever points at the most recent stream. If the next `FileInputStream` fails to open, `origin` still points at the previous one, which the loop has probably already closed. Closing it a second time is harmless.

In the claim job builder, `setMediaFilesUrl` builds its keys from `userLocationModel.getPartId()`, but `setBinFileURL` passes `claimJob.getNewItemNo()` to `getS3KeyForBinUrl`. Both look up keys in the same `uplodedImagePaths` collection, so the bin lookup is probably matching against the wrong key and coming back empty or wrong. I'll pass the part id to it as well. I still need to check that `getS3KeyForBinUrl` matches paths the same way `getS3KeyList` does.

In the background upload, the catch around reading the file into a byte array logs "doInBackground e in byte array" and then falls through. That means the `fileAttachment` field still gets populated from a partial or empty buffer. Returning "" from that catch stops the upload. I should confirm that the caller handling `doInBackground`'s result treats an empty string as a failure, the same way the zip method's "" return is treated.

For tests, I want to cover four things. First, that the draft row saved after toggling a part contains that part's item id. Second, that zipping with one missing image file returns "" and leaves no open handle on the zip file. Third, that the bin file URL is resolved from the part id and agrees with the media URLs. Fourth, that a failure while reading an attachment leads to an empty result rather than a record with an empty attachment.